The lower global notification banner manager still depends on the old helper classes: the `utils` event bus and file helpers, `app.AppManager`, and `RoomActivity` under the `com.telvavan.yindui` package. The rest of the app has moved to the consolidated helpers: `app.util` event bus and path utilities, `activity.ActivityStack`, and `RoomActivity` under `com.brarito.guigui`. This manager should use the same helpers so the old ones can be retired and everything stays consistent. Banner behaviour must not change. That covers the level-1 filter, skipping while in a room, the notice-type-3 resource check on the home page, and showing the view on the current activity.

Right now the manager registers itself on the event bus through `EventBusHelper.register`. It looks up the foreground activity through `AppManager.getInstance().getCurrentActivity()` in three places: the display-level-1 handler, the notice-type-3 handler, and `enqueue`. It builds the static and dynamic resource file paths from `FileUtils.getResourceDir()`. The room check uses `instanceof RoomActivity`, but it imports that class from the `com.telvavan.yindui.lantaren` package, while `HomeActivity` already comes from `com.brarito.guigui`.

The sibling banner code, `TopBannerManager`, is moving to `EventBusUtil.registerSafely`, `ActivityStack.getInstance().getCurrentActivity()` and `PathUtils`, so this class should follow. The simplest route is to swap each call one for one to its counterpart. I don't want to reshape the logic. The level checks, the "skip in RoomActivity" rule, the enqueue-only-when-neither-file-exists check and the isFinishing guard stay as they are. The `RoomActivity` import must point at `com.brarito.guigui.lantaren.activity`. If the instanceof ever resolved to a class that is never actually on screen, the room skip would silently stop working.

A few things need a look. `PathUtils.getResourceDir()` should probably return the same directory `FileUtils.getResourceDir()` did. If it doesn't, the existence check would misfire and banners would show over resources that are already downloaded, or the reverse. `registerSafely` presumably tolerates double registration, and I should confirm it still picks up the `@Subscribe` methods here. `ActivityStack.getCurrentActivity()` should mean the same as the old current activity, because `FeedbackOpener` uses `getTopActivity()` instead. The existing comment says `config` is used without a null check, and I keep that as is.

Tests should pin down the following. A level-1 event is dropped while a `RoomActivity` is current. A type-3 event on `HomeActivity` enqueues only when both resource files are missing. `enqueue` does nothing for a finishing or non-AppCompat activity. The build should also prove that no references to `utils.EventBusHelper`, `utils.FileUtils` or `app.AppManager` remain in this file.